The cue-ball placement drag control still reads touch input under event names that say the opposite of what they do: the "up" event carries the drag position and the "move" event ends the drag. It also refers to the gesture source, the vector type, and HUD members by their old names. The input tracker, the vector class, and the HUD are being renamed across the project, so this control needs to follow suit. Drags should still move the spot, a release should still end them, and a tap on a free spot should still place the ball.

Today `DragController.update` gets its `TouchTracker` from `GameApp.gestures`. On a down event it first checks whether the tap lands inside an 80-pixel square around the screen position of the spot, using `this.game.board.toWorld` and the `a`/`b` fields of the returned vector. If the tap is inside and `hit` is true, it places the ball through `hud.cueBall.placeAt` and hides itself. Otherwise a down event records `lastTouchX`/`lastTouchY` and claims ownership with `handle(this)`. While it owns the gesture, `hasUp` with `upX`/`upY` feeds the drag delta, and `hasMove` calls `clearPayload` to end the drag. After each drag step, `hit` is rechecked with `SpawnChecker.isFree` against `hud.balls`.

The problem is naming, not logic. The field that the code names as a release is really the moving pointer, and the one it names as a move is the release. The tracker is getting names that match what they carry. `PowerBar` and `CueBallDrag` already read the drag y from the move event and stop dragging on the up event, so this class has to swap its reads the same way: `hasMove`/`moveX`/`moveY` for deltas, and `hasUp` to clear ownership. Ownership is now claimed with `setPayload`, and `getPayload` stays as the check. The comments that describe the first delta and the drag ending need to say "move" and "up" to match.

Several other references change with the rest of the project. `GameApp` goes away as the gesture source in favour of `com.game.PoolMania.scene.GameScreen.gestures`, which I write fully qualified. That is because this file already imports a different `GameScreen` from the play package, and I don't want the two to clash. `toWorld` now returns `Vector2`, and `GameScene` already fills its `x`/`y` fields. `isFree` takes `hud.world` instead of `hud.balls`. Placement goes through `hud.shot.strike(posX, posY)`. That is probably the same placement under its new name, but I still need to check that `strike` places the ball rather than firing a shot. The `GameApp` import then goes.

Edge cases to keep intact: placement hides the control right away, with no drag step in the same frame. A down event that misses the square, or that comes while the spot isn't free, starts a drag instead of placing. The hit test stays a square. `hit` is rechecked after every move, so a tap only places at the latest position. Ownership has to clear on release even if no move arrived in that frame, because the up check is a separate `if` from the move check.

A test should script a down event outside the square, then move events, then an up event. It should assert that `posX`/`posY` follow the move deltas measured from the press point, and that the payload is cleared on the up event. A down event inside the square on a free spot should place the ball and set `visible` to false. On an occupied spot, the same tap should start a drag.